The profile photo preview screen gets its gallery picker contract from an unclear helper, `b_2()`, imported from package `j`. A reader cannot tell what that contract does or what result it returns. The screen should use a standard, clearly named contract so its behaviour is obvious and maintainable.

`ProfilePhotoPreviewScreen` remembers two contracts. One is `pickerContract`, built from `b_2()`. The other is `ProfilePhotoContract`. Both are kept with `remember` so every recomposition passes the same instances to the launchers. The name `b_2` says nothing about its behaviour. Since it backs a photo picker whose results reach a `PickedPhotoResultCallback`, it is probably a content-picking contract. The plan is to replace it with `ActivityResultContracts.GetContent()` from the androidx activity library. That keeps the `remember` wrapper and the existing callback wiring. The same cleanup is happening elsewhere: another screen's `j.i_2(0)` becomes `StartIntentSenderForResult()`.

I still need to confirm that `b_2` really returns a `Uri?` from a MIME-type input, so the launcher's input and the callback's result type stay correct. I also need to check the launch site for the MIME string it passes. Once nothing references the `j` helpers, they can probably be removed. A test should check that picking an image delivers its Uri to the callback and that cancelling delivers null.